Opening the AllStay main screen from a link with a sort type such as `sortType=HIGH` loses that sort order on devices set to Turkish: it falls back to the default SCORE order. The link's sort order should hold whatever the device language is.

In ASHotelMainViewModel the `sortType` query parameter is lowercased with `Locale.getDefault()` and then matched case-insensitively, with a missing or unknown value falling back to SCORE. Under a Turkish locale, uppercase "I" lowercases to a dotless ı, so "HIGH" becomes "hıgh". That probably fails to match the lowercase key it is compared against, and the link silently lands on SCORE. "LOW" has no I, so the existing link test never shows the problem. The input is a machine token, not user-facing text, so lowercasing with `Locale.ROOT` is the right fix rather than changing the matching. Any other spots that lowercase link parameters with the default locale still need a look.

For the test, ASMainActivityTest should set the default locale to tr-TR and open an intent with `sortType=HIGH`. It waits until the screen is finishing, then asserts that ASFilterManager's filter order is HIGH. It restores the previous locale in a finally block so other tests are not affected.